The generated Kotlin extensions for PersonaGenerationParam don't build cleanly, because the JVM-synthetic annotation on the `optionOrNull` accessor can't be applied where it sits. It should compile and stay hidden from Java callers, like the other DSL helpers, so Kotlin users keep the nullable accessor.

Right now `optionOrNull` is an inline extension property on `PersonaGenerationParamOrBuilder`. It returns `getOption()` when `hasOption()` is true and null otherwise. It carries a bare `@kotlin.jvm.JvmSynthetic`. That annotation targets functions, getters, setters and fields, not properties. An extension property has no backing field, so no default use-site target fits and the compiler rejects it. The property exists only through its getter, so I'll put the annotation on the getter with `@get:JvmSynthetic`. Dropping the annotation would also compile, but then the getter would show up to Java, like the `copy` helper above it, which carries no `@JvmSynthetic`.

The other `*OrNull` extensions generated elsewhere in the package probably have the same annotation and need the same check. The companion DSL file also has a builder-field annotation to clean up. A test should compile against the property and check both cases: it returns null when the option is unset, and it returns the `EncryptOption` when one is set.